Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. The view-mode toggle in the albums screen is one example, where six icons are shown or hidden for each mode using these raw values. A reader has to remember what each number means, and comments have been added just to explain them. The calls should use Android's named visibility constants instead, so the intent is clear at a glance. The on-screen behaviour should stay exactly the same.

In ViewModeClickListener, each branch of the mode switch sets albums_Activity_Pho.hiddenCount to 0, 1 or 2. It then sets visibility on six icons, each behind its own null check: modeZeroIcon, modeZeroSelectedIcon, modeOneIcon, modeOneSelectedIcon, modeTwoIcon and modeTwoSelectedIcon. In every mode, the selected variant for that mode is shown and its plain icon is hidden. The other two plain icons are shown and their selected variants are hidden. All of this is written with the literals 0 and 8. The only thing explaining them is the comment noting that 0 is VISIBLE and 8 is GONE.

The values themselves are correct. The problem is readability. Tracing which icon ends up visible in case 1 or in the default branch means decoding every call. Writing setVisibility(View.GONE) or setVisibility(View.VISIBLE) says the same thing in a form a reader can check directly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so this is a purely textual replacement with no change in behaviour.

I could also rework the switch so one helper takes the selected mode and computes all six visibilities. That would remove a lot of duplication. But it is a larger change with its own risk, and it mixes a behavioural refactor into what should be a mechanical cleanup. For the same reason I am leaving the early returns, the null checks and the hiddenCount assignments as they are. The explanatory comments now say what the constants already say. I can trim them later, but they are harmless for now.

The class already implements View.OnClickListener, so View is presumably imported and no new import is needed here. The same pattern shows up elsewhere and I want those call sites to be consistent. ViewStateUtils uses 4, 8 and 0. MediaItemViewHolder and MediaItemViewHolder2 toggle selection views and badges. DashboardCategoryAdapter uses ternaries for the progress bar, the preview list and the empty text. VideoPlayerTask toggles llTopView and bootmview. TargetGestureListener toggles deleteButton and topLayout.

I have to be careful to change only visibility arguments. The setSystemUiVisibility flag values such as 3847 and 1792 are bit masks, not visibility values. setStatusBarColor(0) is a colour. Glide's thumbnail(0.25f) is a size multiplier. None of those should be touched. Each file also needs View in scope. VideoPlayerTask needs an import of android.view.View, and the remaining files still need a look to confirm they already import it.

Because nothing should change at runtime, a test would pin down the visibilities after a click for each mode. For hiddenCount 0, modeZeroSelectedIcon, modeOneIcon and modeTwoIcon are VISIBLE and the rest are GONE. For hiddenCount 1, modeOneSelectedIcon, modeZeroIcon and modeTwoIcon are VISIBLE. For the default mode, modeTwoSelectedIcon, modeZeroIcon and modeOneIcon are VISIBLE. A build that compiles cleanly confirms the constants resolve in every touched file.